The XPO cache objects write their schema major and minor versions as hard-coded literals, and they stamp the same literals when built from a map. These can drift from the ENTITY_SCHEMA version constants that the read side uses. The written and stamped versions should always come from those constants, so a version bump happens in one place.

Today XpoTrip's convertToXpsObject writes two literal shorts of 1 ahead of the fields. The map-based initializer also assigns 1 to _schemaMinorVersion and _schemaMajorVersion. The comments say these are meant to match the two schema version constants given to initFromXpsObjectMetadata when reading, but nothing enforces that. If ENTITY_SCHEMA_MINOR_VERSION is raised for an appended field, the writer keeps sending 1 and readers gate fields on the wrong version. The fix is to write ENTITY_SCHEMA_MAJOR_VERSION and ENTITY_SCHEMA_MINOR_VERSION directly. I prefer that to adding comments that tell people to keep the literals in sync. The cast to short stays in the map path. The wire order is unchanged: major first, then minor, then _id and the other fields.

The same pattern appears in XpoTransportOrder, XpoMoveKindAllowed, XpoMenuHotKey, XpoAppColorPaletteInfo, XpoAr (minor 5) and XpoWheeledMtFilter (1 and 8, including its initFromXpsObjectMetadata call). Probably other Xpo classes need the same sweep. The comments that still say "1" should be reworded so they don't go stale. A test should round-trip each object, then check that the two leading shorts and the versions stamped from a map equal the constants.